The terminal method of LayoutBuilder, the one that produces the finished layout, is named build2. The name is odd and hard to find. Callers should be able to write the conventional builder call, build(). The rename has to reach every call site, and the behaviour must stay exactly as it is.

LayoutBuilder gathers views and attributes in renderBuilder. The terminal method currently called build2 sets that render on blockBuilder, appends the built block to layoutBuilder, and returns the built layout. The name build2 is unclear, and the usual builder convention is a plain build(). I am renaming the method in place and keeping its body as it is. I am also updating the constructor comment, which mentions build2, so it stays accurate. I could keep build2 as a deprecated alias that delegates to build, but an alias leaves two names for one operation. A rename that breaks compilation points straight at every caller.

Callers in other files probably still call build2, so I need to search the project and change each one. The Javadoc warning still holds: every call appends another copy of the block. A test should call build() once and check that the layout has exactly one block, carrying the collected render. It should also pin down that a second call adds a second block.